On the built-in timbales set, hitting the floor tom plays the same sample as the snare, timbales_2.mp3. The set ships a timbales_3.mp3 that is never heard, so the two positions cannot be told apart. The floor tom should play its own third sample. The hero sound modes should also be checked in the way a real device behaves, so that a media player call that its current state does not allow fails in the tests rather than being silently tolerated.

In MOFPercussionSoundTimbales, the position-to-file switch maps both SnareDrum and FloorTom to "timbales_2.mp3". That looks like a copy-paste slip, because ClushLeft already uses "timbales_4.mp3". That leaves timbales_3 as the obvious sample for the floor tom. The fix is a one-word change to the FloorTom case. ClushRight, Hiat, Ride and HTom are deliberately left unmapped, and I leave them alone.

BuiltinSoundsTest already drives every percussion set and checks the list in RecordingSoundPool.played. Set index 7 is the timbales. After that sequence I will cast it, fire onDrumEvent with DrumPostureDetector.Position.FloorTom, and assert that the next played entry, at index 9, is builtin/Percussion/timbale/timbales_3.mp3. To do that the test needs to import DrumPostureDetector. Checking the position in the list, rather than only checking that the file appears somewhere, proves that this one event caused this one sample.

The hero-mode test cycles Mode1, Mode2 and Mode3 through sounds and rests, but ShadowMediaPlayer by default tolerates calls the player's state forbids. A device would throw in that case. I will set InvalidStateBehavior.ASSERT on each shadow player before the loop, so any stray start or stop in the wrong state fails the test. If the hero classes do mishandle state, this probably surfaces it, and I will need to look at their player lifecycle. The other test changes in this batch, for the bike wave and the detached detector, are separate and not tied to this file.